The timestamp-stamping helper in the migration view model, and the comment in `onInput`, use names that do not match what they control. The local flag called "malformed" actually decides whether `justAcceptedAt` gets stamped, the "accepted" flag drives `justDuplicate`, and the "duplicate" flag drives `invalidScan`. The comment gives the masks the same wrong meanings. Anyone tuning scan feedback can easily pass the wrong mask because of this. The names and comment should describe what each bit really stamps, and the current behaviour should stay as it is.

`updateState$default` turns bits 0, 1 and 2 of `mask` into three local flags. Each flag means "stamp this field with `nanoTime`" when its bit is clear, and "keep the old value" when its bit is set. In the `MigrationScanState.copy` call, the bit 0 flag chooses `justAcceptedAt`, the bit 1 flag chooses `justDuplicate`, and the bit 2 flag chooses `invalidScan`. The locals are named malformed, accepted and duplicate, so every name is one place off from the field it guards. The `onInput` comment repeats that error: it says 6 is for malformed, 5 for accepted and 3 for duplicate. In fact 6 leaves only bit 0 clear and stamps the accepted time, which matches the `AcceptedScan` branch that passes 6.

The wiring is correct and only the labels are wrong, so I am renaming the locals to stampAccepted, stampDuplicate and stampInvalid. Those names follow the state fields they feed. I am also rewriting the comment to say 6 is for accepted, 5 for duplicate and 3 for invalid. I am not changing the masks or the order of the copy arguments, because that would change behaviour that already matches the branches. Which bit maps to which field and the trailing 792 argument stay untouched.

Nothing outside this file needs to change. Still, I should check the other `onInput` branches and any other callers of `updateState$default`, to confirm they pass 5 for duplicates and 3 for invalid scans. A test should pin down the mapping: mask 6 updates only `justAcceptedAt`, mask 5 updates only `justDuplicate`, and mask 3 updates only `invalidScan`, while the other two timestamps keep their earlier values.